In the party room user list, the manager, on-mic and mic-banned labels are looked up through the adapter's stored context. That does not always follow the app's chosen language. These labels should come from the app's shared string lookup so they match the rest of the UI.

ChatPartyRoomUserListAdapter builds the flag text for each row from linkFlag. Values 2 and 3 add the manager label, values 1 and 3 mean the user is on the mic, and an on-mic user gets either the banned label or the on-mic label depending on getIsMute(). All three strings are read with mContext.getString. Elsewhere the project reads strings through WordUtil.getString from the common utils package, and other screens such as AudioMatchWaitActivity's title are being moved onto it the same way. That shared helper is probably where the app applies its chosen locale. A plain context lookup can bypass that, so the labels can come out in a different language from the rest of the UI.

I will change only where the strings come from. The flag logic, the StringBuilder concatenation and the visibility toggle on mTvFlag stay as they are. I am not making any other use of mContext in the adapter. A test should set linkFlag to 2, to 3 with mute on, and to 1 with mute off. It should check that the label text matches WordUtil's output and that mTvFlag is hidden when no flag applies.